The data binding classes for the portal index list items (function, tips, banner and others) wrap every call to the generic `inflateInternal` in an explicit cast to their own binding type. Those casts are redundant because the type argument already fixes the return type, and they add clutter and warnings. They should go, while the factories keep returning the same objects.

In `PortalIndexListItemFunctionBinding`, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<PortalIndexListItemFunctionBinding>inflateInternal(...)` with an explicit type witness. They also cast the result to `PortalIndexListItemFunctionBinding`. Since the witness already makes the call's static type the binding class, the cast does nothing at compile time. It only repeats the type, and lint or the IDE probably flags it as redundant. The comment above the first overload says "the cast holds", which reads wrong once there is no cast. I'm rewording it so it says the result has this type only because the function layout id is passed in. That stays true: `inflateInternal` is generic, and the real guarantee comes from the layout id, not from anything checked here.

I'm keeping the type witness rather than dropping it too. It states intent at the call site and keeps inference from depending on the return context. Nothing changes at runtime, because the compiler inserts the same checked cast at the call site either way. The same edit goes into the tips, banner and other item bindings so they stay consistent. A test only needs to check that each `inflate` variant still returns a non-null instance of its own class for its layout.